When a subnet device search is restarted or cancelled, the old search thread keeps reporting devices it finds, plus its completion or error status, to the listener. Only the active search should deliver results, so that a stale search cannot mix old devices or a bogus "finished" into a newer one.

Right now the search loop parses each reply, builds a printer, and calls listener.onDeviceFound unconditionally. Afterwards it always calls onSearchError(2) on an IOException or onSearchError(0) on normal completion. The class already keeps a searchThread field guarded by lock. Probably starting a new search or stopping replaces or clears it. But the running thread never checks whether it is still the one that owns the search, so a superseded thread keeps talking to the listener.

I'll add a small helper that, under lock, compares searchThread with Thread.currentThread(). I'll consult it before each onDeviceFound, breaking out of the loop if it fails, and before both onSearchError calls. Checking the thread's identity handles both stop and restart without adding a separate cancelled flag. The socket is still closed in finally either way. The IOException path matters too: closing the socket to cancel likely throws, and that must not surface as error 2. A test should start a search, restart it, and assert the first thread delivers nothing more.